Opening a photo preview in the fibre migration closing screen decodes the whole stored photo at full resolution just to show it at 380x350. Large camera photos use far more memory than needed and can exhaust memory. The preview should load cheaply, like the thumbnails do, across all closing screens.

Right now the preview dialog calls BitmapFactory.decodeFile on fotoFechamentoTemp's file with no options. That decodes every pixel of the photo, and the result is then passed to Bitmap.createScaledBitmap at 380x350 with filtering. The existing comment already says large photos cost more memory here than for the 80x80 tiles. For a camera photo, the full-size intermediate bitmap is much larger than anything the dialog needs. Opening several previews, or holding other bitmaps at the same time, can push the app out of memory.

The simplest fix is to pass a BitmapFactory.Options with inSampleSize set to 4, matching how the tiles decode. That cuts each dimension by four before createScaledBitmap runs. I could compute the sample size from bounds decoded with inJustDecodeBounds. But a fixed quarter keeps this consistent with the tiles and with the other closing activities, which get the same edit. A very small photo would then be scaled up to 380x350 and look soft, which is acceptable for a preview. The scale still ignores the aspect ratio, as it does today. If the file is missing, decodeFile probably still returns null, so that path needs the same look as before. I also need to update the comment. A test should confirm that the preview bitmap is still 380x350.